The door-selection step of the access group creation flow, SetDoorFragment, is still written against the old shared fragment and Epoxy helpers. These are the generic MvRx base fragment, the simpleController builder, the generated spaceModel builder with its short property setters, onSupportVisible, getBaseActivity() and a per-fragment inject method. The other steps in the same flow (users, schedule) are being moved onto the policy module's own fragment base and the new model APIs. This step needs to follow them so the whole flow builds and behaves the same way, including rebinding the Next button whenever the step returns to the front.

Right now SetDoorFragment extends the library's BaseMvRxFragment. It injects through AccessPolicyComponentProvider.injectSetDoorFragment and builds its list with simpleController. That list is a top spacer from the generated spaceModel builder with id and height set, then a policySelectModel with name and onClickListener. When the step comes back to the front, onSupportVisible casts getBaseActivity() to AccessGroupCreateActivity. It rebinds the Next button, and on tap it copies state.items into the activity and starts SetUserFragment. The sibling fragments SetUserFragment and SetScheduleFragment are moving to a policy-owned base with different hook names and builders, and to SpaceEpoxyModel. Leaving this one on the old API would make the flow inconsistent and, once the old pieces go, probably uncompilable.

So I make it extend the policy module's base fragment and keep getLayoutId and initView as they are. Injection goes through the generic AccessPolicyComponentProvider.inject(this) overload, the same one the other steps call. The controller moves from simpleController to the rx builder. The spacer becomes an explicit SpaceEpoxyModel configured with setCharSequenceId("top space") and setHeight at 40dp via AppUtils.dpToPixels, then added to the controller by hand. That is the same pattern SetUserFragment and SetScheduleFragment use, which is why I prefer it over keeping a generated DSL helper. policySelectModel stays, but its setters become setName and setClickListener, and the label stays "Select Door". The click body, which maps state.items to Location values for the picker's already-selected limit, stays the same.

The visibility hook becomes onVisible, still calling super first. The activity is reached through the baseActivity property instead of getBaseActivity(). The Next button keeps the same arguments: false and the uum_next string. The callback still writes items into the activity's builder before start(SetUserFragment()). Ordering matters there, because the next step reads that selection. I still need to check that the new base really calls onVisible on every return to the front, as onSupportVisible did. Otherwise the Next button would keep a stale binding after coming back from later steps. I should also check that the new base still provides statusController, which the state callback uses to show content. The sibling steps are changing alongside this one. Other callers of spaceModel and of injectSetDoorFragment may need a look too.

A test should pin down three things. The spacer carries the id "top space" and the expected height. Selecting doors and tapping Next passes the current items to setPermissionItems before SetUserFragment starts. Coming back to this step rebinds the Next button.